The output-folder adapter no longer fits the shared list-adapter base it extends. The base class now keeps its list and diff callback differently and has a different hook for list changes. The file-path comparison helper in FileUtils also has a readable name now. As a result, BaseOutAdapter no longer builds. The other adapters have already been moved over. This one needs the same treatment so the output-folder screens build again and keep behaving as they do now: listing files, search filtering, selection, removing and renaming single entries, and updating rows by diff.

Today BaseOutAdapter passes its diff callback through the parent constructor as super(null, callback). It needs a double cast through the raw ItemCallback type so that a callback declared for OutFile can serve any T. It reads the current list with getData() and pushes new lists with changeList(). It reacts to list updates by overriding onPreListChange and onListChangeCompleted. Its path matching calls a FileUtils method whose name is unclear. The reworked base class exposes the list as the items field and the callback as a diffCallback field. It takes new lists through submitList and reports them through onItemsChanged(List). The sibling BaseMediaAdapter already overrides that hook with a raw List and casts elements where needed. So the cause here is plain API drift. No behaviour in this adapter is wrong; it just targets members that have gone.

I'll call the no-arg super() and assign ITEM_DIFF_CALLBACK to diffCallback. One shared callback still serves every adapter, as it does today, and the constructor no longer needs the raw-type double cast. Every getData() read becomes a read of items. Both changeList calls become submitList: the one in the filter's publishResults and the one at the end of the refresh that drops vanished files. The old completion hook becomes a public onItemsChanged(List newItems) override, keeping its body. Outside search it drops the originalData snapshot, and it prunes selectedPaths backwards. The hook's parameter is raw to match the base, so I need to check that the body treats elements as OutFile without unchecked surprises.

onPreListChange has no counterpart in the new base, so it loses its @Override. I'll leave it as an empty protected method rather than delete it, because a subclass may still override it. But nothing in the base will call it any more, so I should search for overrides and decide whether any of them relied on being invoked.

The path helper calls in the diff callback, remove(), the toggle lookup and the rename/replace path all switch to FileUtils.isSamePath, as BaseMediaAdapter already does. The comparison is otherwise unchanged. areItemsTheSame still keys on path alone. areContentsTheSame still compares only path, name, duration and size, so other field changes still won't rebind a row.

The edge cases I care about all involve the list being mutated in place. remove() still takes mLock, walks items backwards, and removes only the last match from both items and originalData, notifying after the lock is released. The rename path still stores outFile.copy() at the old index in both lists. Since items is now read directly, I must confirm it is the same live list that getData() returned. If the base swaps the reference inside submitList, in-place edits under mLock would hit a stale list. The filter's first pass copies items into originalData under mLock, and getSelectedCount and isSelectedAll still prefer originalData when a search is active. The null and empty checks on items stay, since the base may start with no list. Two callers still need a look: BaseOutAudioFragment and RecentFilesFragment both work with adapters whose selection methods were renamed.

Tests should pin down the following. Submitting a list fires onItemsChanged, which clears the snapshot outside search and drops selected paths that no longer exist. During a search, the selected count and select-all state are computed against the unfiltered list. remove() with duplicate paths removes only the last one. A renamed file replaces its row at the same index. The diff callback treats two items with equal path, name, duration and size as unchanged.